The hero's four combat stats carry misleading names. What is called attack and defense is really the low and high end of the hero's damage roll. What is called speedStat and magicStat is really the low and high end of the defense roll. Anyone reading the combat code or the status screen is misled. The fields should be renamed for what they do, with no change to game behaviour.

In MapScreen, hitSprite rolls the hero's damage as randomInt(game.attack, game.defense) minus sprite.defense. So "defense" is actually the upper bound of the attack roll. hitPlayer subtracts randomInt(game.speedStat, game.magicStat) from the sprite's attackMin..attackMax roll. So those two fields are the hero's defense range. The javadoc repeats the confusing names. The sprite side already uses attackMin/attackMax, so I am renaming the hero fields on GameScreen to attackMin, attackMax, defenseMin and defenseMax. That makes the two formulas read symmetrically.

This is a pure rename. The level formulas, equipment bonuses, the skill 2 and skill 3 adjustments and the at-least-1 floor all keep their current arithmetic. Every reader of the old fields has to move with the rename: the status and equipment-preview drawing code, the stat recomputation in GameScreen with its level-4 comment, and the tests that set or assert these fields (ShopJobsTest, CharacterJobsTest). Some other place may still use the old names, so I will search the project for them. The existing tests are the right guard: with the same inputs, they should still produce the same damage and equipment stat deltas under the new names.